Friend model classes (FacebookFriend, CalleVelFriend and their siblings) now live in a data-model subpackage under friends, and WebServiceResult lives in the core network package. This Facebook friends screen still imports the old locations and no longer compiles. It needs to follow the new layout.

This screen pulls FacebookFriend and CalleVelFriend straight from the friends package and WebServiceResult from the web package. Those classes are being relocated in a package restructuring: the friend models move under friends.data.model and WebServiceResult goes into core.network. The old import paths will stop resolving, so this file breaks even though its logic doesn't change. The fix is only to repoint those three imports. I won't add re-exports or wrappers at the old locations, because every other caller is being moved to the new paths directly, and one set of names is simpler than two.

Nothing else in this file should need to change. Classes that stay in the web package, such as GetFriends, WebClient and PushCalleVelFriendRequest, keep their imports. The test here is simply that the project compiles. I also want a grep to confirm that no file still imports the old friends or web paths for these types. Other references, such as serializers and retrofit interfaces, need the same update.